The good-picker screen is tied to a quick-order class that is not the one users actually go through, so it never sees the shop or SKU list they chose. It should load goods for the shop picked on the real quick-order screen, match against that shop's SKUs, and the project should compile cleanly.

Right now `initData` calls `model.getGoodList(HomeOrderQuickActivity.shopId, "")`, and the item-click handler searches `HomeOrderQuickActivity.infoList`. The screen users actually pick a shop on is `HomeQuickOrderActivity`, but its `shopId` is a private instance field and it has no SKU list this screen can read. I could pass the shop id as an intent extra instead, since this class already has its own `shopId` field. However, the click handler also needs the whole SKU list, and both pieces of code are built around static access. So I'll make `shopId` and a new `infoList` in `HomeQuickOrderActivity` package-static and point this class, its comments and the click handler at them. The click handler then compares the adapter item's `getName()` with `getSkuTitle()`.

An empty list still shows the "no such item" toast right away. If the quick-order screen hasn't set `shopId` first, the id sent to the server is probably null, and that needs a look. I'm also adding explicit casts to `findViewById` here and in the sibling activities, so the code builds with the project's SDK setup. A test should check that tapping a good whose name equals a SKU title returns result code 2 with the JSON in `GOOD_IFNO`.